The accessors on PoetryStudyActivity carry the field's "m" prefix in their names (getmPoetry, getmPoet, getmPoetPoetryList), and a label adapter does the same with setmIndex. These names read awkwardly and break usual Java getter/setter naming. They should be renamed to the conventional form so callers read cleanly.

PoetryStudyActivity exposes its state through public methods whose names copy the member-field prefix: getmPoetry, getmPoet and getmPoetPoetryList. The detail, translation and text fragments call these from onCreate, onCreateView and setUserVisibleHint to pull the current poem, the poet and the poet's poem list from the host activity. StudyLabelAdapter has the same pattern with setmIndex, which LabelPopWindow calls. The prefix is a field-naming habit and has no place in an accessor name. I'll rename them to getPoetry, getPoet, getPoetPoetryList and setIndex. The method bodies stay exactly as they are, so nothing changes at runtime.

Because these methods are public, every caller has to change in the same step or the build breaks. That means the three fragments and LabelPopWindow, plus probably more call sites that I still need to find with a project-wide search. It also covers any setters next to these getters that use the same prefix. Since behaviour does not change, a clean compile is the main check. A simple test could confirm that each getter still returns its backing field.